On the store detail screen, the store logo and the goods thumbnails show no placeholder while they load and no fallback picture when loading fails, even though a placeholder/error image is meant to be used. Also, when a first-page request comes back empty, or the response carries no usable data, the pull-to-refresh or load-more indicator keeps spinning after the empty-state image appears. Missing images should show the standard fallback picture, and the refresh/load indicators should always stop once a response has been handled.

In the detail view callback and in the goods item binding, the code builds two RequestOptions. One is `options`, which sets error and placeholder to `hdj_hongbaitusp`. The other is `requestOptions`, a RoundedCorners(10) bitmap transform. Only `requestOptions` is ever passed to Glide, so the placeholder/error options are built and then dropped. That explains why blank slots appear instead of the fallback image. I'll chain `.apply(options)` after the corner transform so the request carries both the rounding and the fallbacks. Creating one combined options object would also work, but chaining is the smallest fix. It matches how the same bug is being fixed in the other activities, which build the same two option objects.

For the refresh state, the branch for a non-empty goods list and the later-page branch already end the refresh or the load-more. The `page == 1` empty branch only toggles visibility, so the header stays in the refreshing state. I'll call `finishRefresh()` there. The outer else, reached when the bean itself is unusable, also never ends either indicator. Because it can't tell whether a refresh or a load-more started the request, I'll call both `finishRefresh()` and `finishLoadMore()`. Calling finish on an indicator that isn't running should probably be harmless, but that's worth a quick check.

A test should cover four things. A broken logo URL should show `hdj_hongbaitusp`. A goods image should show the placeholder while it loads. After an empty page-1 response, the refresh header should be finished. After a null or failed response following pull-to-refresh or load-more, neither indicator should still be active.